The activities, and the Robolectric tests that drive them, are cluttered with redundant code. Every view lookup carries an explicit cast even though the lookup already returns the right type. Several values that are already strings get an extra toString() call, including the category name passed to the SMS list, the adapter's label and count lookups, and the app title in the rating dialog. The IDE flags all of these. I want them cleaned up so the code reads plainly and the warnings go away, with no change to what users see or to how categories are passed between screens.

Right now MainActivity casts each findViewById result to ListView, AdView, TextView or ImageView. It also calls toString() on entries of categoryNames and listDataForView, and on the result of getResources().getString(R.string.app_name). The casts are leftovers from when findViewById returned a plain View. The generic version infers the target type from the assignment, so the cast adds nothing, provided the project compiles against an SDK that has the generic signature. I should confirm that in the build configuration before relying on it. The toString() calls on strings just return the same object.

The one thing to check carefully is the type of the arrays. If categoryNames and listDataForView are String arrays, which the code probably assumes, then dropping toString() changes nothing. putExtra still resolves to the String overload, so SmsList's getString("Category") keeps working. tv.setText receives a String as a CharSequence, and getSMSCountForCategory still gets a String. If either array were declared as Object or CharSequence, removing toString() would change which overload putExtra picks, or fail to compile, so I'll confirm the declarations first. I'm not changing logic, ordering, the striped row colours, or the comment about row positions matching the sorted array.

I'm applying the same cast removal to SmsDetail and SmsList, and to the field initialisers in the three Robolectric test classes, so the codebase is consistent rather than half cleaned. Because this is meant to be behaviour-neutral, the existing tests are the right guard and need no new cases. They should keep confirming that the main list shows every category, sorted, with counts and alternating stripes. They should also confirm that opening a category passes the right "Category" extra to SmsList, and that SmsDetail shows the expected title and text for a given index. If they all pass unchanged, the cleanup has preserved behaviour.